The HFG writer and reader disagree in two cases. A node that has a part of speech but no other feature should get an empty feats column that reads back as no feature. A sentence whose tokens head each other should be written out completely instead of never finishing. Today output like this may not read back cleanly, or may hang. Round-tripping HFG is how we check the format, so both cases need to work and stay working.

When `SimpleHFGGraphParser.graphToHFG` writes a node, it probably builds the feats column from the node's attributes, leaving out the ones that have their own columns, such as `spos`. If only `spos` is present, nothing is left for feats. I want the column written as "_" and the reader to treat "_" as no feature at all, not as a feature with an odd name. The writer also seems to reach tokens by following heads up from each token, or down from the root. If two tokens head each other, that walk never ends. The writer needs to track what it has already visited, or emit every token directly, so the cycle is written as it is rather than repaired or dropped.

I'll pin both cases in the existing test class, with a timeout so a regression fails fast instead of stalling the build. The first case builds a tiny Sem graph from text: ROOT linked by A1 to "bark", which has `sem` and `spos` and nothing else. I write it to HFG, join that output with a copy where "bark" becomes "bite", and parse the joined text with `SimpleHFGGraphParser.parse` as level "Sem". It should give exactly two graphs, which also checks that sentence boundaries survive when outputs are joined.

The second case reads HFG in which token 1 has head 2 and token 2 has head 1. I write that graph back and assert that the line "A1\t2\t1\tcat" appears in the output. I need `StringReader` and `Assert` imported for this. The reader and writer themselves still need checking for where "_" and heads are handled.